Across the screens that use SmartRefreshLayout, every pull-to-refresh and load-more lambda is cast to OnRefreshListener or OnLoadMoreListener, and the two listener imports exist only for those casts. The casts are noise. They should go, with paging and refresh behaviour left exactly as it is.

In InviteDetailFragment, the refresh lambda resets pageNum to 1 and calls presenter.loadInviteList(status, pageNum, 10). The load-more lambda increments pageNum and makes the same call. Each lambda carries a cast to its listener interface, and the OnRefreshListener and OnLoadMoreListener imports are there only because of the casts. setOnRefreshListener and setOnLoadMoreListener each take one listener type, so the compiler can infer the target type and the casts are redundant. They probably date from a time when overloads made the lambdas ambiguous. The other option is method references, but I'll keep the lambda bodies untouched. Dropping the casts and the two imports is the smallest edit.

The same cleanup has to go through the other SmartRefreshLayout users. That includes RechargeListActivity, whose comment about the casts choosing listener types becomes inaccurate once they are gone. I also need to check that no other line in each file still uses those imports. Behaviour doesn't change, so compiling cleanly is the main check. Beyond that, a test could confirm that refresh requests page 1 and load-more requests the next page.